The chat message list has three problems. When rows are scrolled quickly, a sender's avatar that finishes loading late can land on a row that has since been recycled for a different sender, so the wrong picture is shown. A message whose sender is null but whose metadata carries options can crash when the display name is bound. Bot option lists whose entries are maps with a "text" field, rather than plain strings, crash when shown. The list should show the correct avatars, tolerate null senders, and render both kinds of option entries.

In MessageViewHolder the avatar is filled in asynchronously. The image view gets a placeholder, and after a file-loading callback fires, onComplete hands the file to the image loader for that same imageView. A RecyclerView reuses views, so by the time onComplete runs the view may belong to another message, and it gets the stale avatar. I'll tag the imageView with message.getSender() when binding, and in onComplete return early unless that sender still equals the view's tag. The tag is set right after the noimage drawable goes in, on every bind, so the latest bind always wins. Cancelling the pending load would be cleaner, but the loading API used here is opaque and I can't tell whether it supports cancellation. The tag check is local and cheap. One edge case remains: onComplete calls message.getSender().equals(...), which would throw if the sender were null. I should probably compare with the arguments reversed or guard for null first.

The display-name branch calls message.getSender().startsWith("$") without a null check, unlike the avatar branch just above it. I'll add the same getSender() != null guard so a null sender gets the normal text colour.

In TextOptionHolder's adapter, onBindViewHolder casts each item straight to String. Options can also arrive as a Hashtable. For those I'll read the "text" key through CommonUtils.toStringValue, and plain strings keep the cast. The click listener captures item, so it gets the same text. Anything that isn't a Hashtable or a String still fails, as it does today.

Tests should pin down three things. A recycled view whose tag has changed must not receive the late image. A null sender with options must not throw. A Hashtable option must display its "text" value.